CategoriesFragment has a few spots that are harder to read than they should be. The factory method stores a new instance in a temporary variable only to return it. onDetach keeps a throwaway reference to the broadcast manager for a single call. In the two places that build category rows, the integer assigned as each image view's id is named `tag`, which suggests a view tag rather than a view id. That name misleads anyone reading the layout-rule code. I want this tidied so the code reads plainly, with no change in behaviour.

Right now newInstance creates a CategoriesFragment, assigns it to a local, and returns the local. onDetach gets the LocalBroadcastManager for the activity, stores it, unregisters categoriesSyncComplete, and then calls super.onDetach(). Neither local does anything beyond that single use, so each can collapse into one expression. The fragment still gets constructed the same way, and the receiver still gets unregistered before super.onDetach().

The part that actually causes confusion is in the two row-building blocks. Each computes 10000 + _i, passes it to itemIV.setId, and later passes it to nameParams.addRule(RelativeLayout.ALIGN_LEFT, ...) so the name TextView lines up with the image's left edge. Calling that value `tag` suggests setTag, or some tag-based lookup, when it is really the view id the RelativeLayout rule points at. I'll rename it to imageId in both places. I'm not pulling the two near-identical blocks into a shared helper. They differ a little, since one carries an explanatory comment and their surroundings may differ in ways I haven't checked. Merging them would be a larger restructuring than this cleanup calls for.

The one edge case is the rename. It has to be applied consistently within each block, because setId and the ALIGN_LEFT rule must refer to the same number or the label placement breaks silently. Both uses stay inside the same loop body, so the scope doesn't change. I should confirm no other code in the file reads a variable named `tag` from these blocks. It's also worth checking that the ids 10000 + _i still can't clash with other views in the row. That risk exists already, though, and the rename leaves it as it is. Nothing else in the project should need to change, since these are all locals plus one unchanged public static method.

Tests shouldn't need to change, because behaviour is the same. If there is a UI test, it should check two things: category names still render aligned to the left of their images in both layouts, and no sync-complete broadcast reaches a detached fragment. Beyond that, compiling and a quick manual check of the categories screen should cover it.